Tapping a goods item in the shopping cart still goes through the older per-type "start…" navigation entry points. Navigation across the app is moving to one consistent set of open-detail helpers. Each product type (trademark, patent, ordinary goods, government-support project) should keep opening the same detail page it does today.

The click handler in CartGoodsDetailHolder switches on bean.productTypeCode and returns early when it is null. Code 2000001 opens the trademark detail, 2000002 the patent detail, and 1000001–1000003 the goods detail, all through QzdRouterHelper. Code 1000004 opens GovernmentSupportUtil's project detail using named arguments, with bean.productName defaulted to an empty string. Any other code opens nothing, and the comment says so. I keep the dispatch table, the null guard and the silent fall-through exactly as they are. The only change is which helper each branch calls: the trademark and patent transaction-detail helpers and the product-detail helper on QzdRouterHelper, and openProductDetail on GovernmentSupportUtil.

The product-detail helper takes a trailing nullable argument like the trademark and patent ones, so I pass null there. The government-support call loses its named arguments. That means I have to confirm that openProductDetail takes the id and then the support name, in that order, so the two strings are not swapped. Other callers, such as MarketPublicProvideImpl moving to openGovernmentSupport, are part of the same move. Any remaining uses of the old names still need a search. A test should check that each code opens the expected page with productId, and that a null or unlisted code opens nothing.